The download button on the music player screen is meant to open the current track's url in a Custom Tab. At the moment nothing opens, because the callback expects a whole track object and the button hands it a url. The browser should open on that url.

LauncherAction.invoke casts its argument to Music and reads track.url before calling launcher.launchUrl. The song item's download button (kind 14) passes the current track's url, which is a String, and not the track. The Music cast therefore cannot succeed on what the callback is given, and no tab opens. I could change the caller to pass the Music, but the player controls already take onDownload as a one-argument function paired with a separate currentTrack, and the url is what the launcher needs. So I am changing the callback to take a String. The null check stays: if the url is null, no tab opens. Unit.INSTANCE is still returned. The Music import is no longer needed, and the class comment should say it is handed a url.

Other callers of this action still need a look, in case any of them passes a Music. The new player screen test should confirm that pressing the download button launches the current track's url, alongside the checks on the next, previous, shuffle and speed buttons.